Going back from a route's orders is broken. After a driver opens an order's map pager and presses Back, the order list should reappear at once. Pressing Back again should return to the routes with their totals intact, and tapping the route should open its orders again, all without waiting for a fresh poll. Today the navigation throws away the routes and orders screens when moving forward, so Back leaves empty or missing screens until data reloads. The Back path should be quick and reliable, and the route-list tests should cover it, including that each route also appears as a tab.

When the orders view opens, HomeActivity calls pagerController.removeRoutes(). When an order's map pager opens, it calls removeOrders(). Removing a fragment destroys its instance and the data it holds. So when Back returns to either screen, a new fragment has to be built and filled again, and until a poll lands the user sees nothing useful. The fix is to keep those instances alive. In the pager path I call hideOrdersTab instead of removeOrders. In the orders path I detach the routes instead of removing them, through a new MainNavigator.detachRoutes that only detaches when routesFragment is non-null. showRoutesFragment can then attach the same instance, which still has its routes.

Hiding the orders has a consequence in showOrdersFragment. When the orders fragment already exists, it currently only calls attach. A fragment that showRoutesTab or openOrdersPager hid stays hidden after a plain attach, so that branch has to attach and then show. I would rather keep removing and rely on a refresh, but that is exactly what forces the wait between screens. Hiding and detaching keep the state without that wait.

The test should walk the full round trip. Open a route's order and wait for getPagerInfoMapFragment to exist. Press Back and wait for it to be gone. Then assert that the orders fragment is visible and its list still has 3 children. Back again should show the routes fragment with a single row whose count text reads "2". Clicking that row should bring the orders fragment back into view. I'll also assert that the tab layout has 2 tabs, one per route. That check replaces the older HomeActivityTest case with its 200 ms settle helper, which I'm deleting along with its unused imports.